When I pick a date from an earlier year in the sleep calendar, the daily screen does not show that night. Dates that come without a year are always placed in the current year, or the year before it, counted from today. An older night therefore either shows nothing or shows the wrong year's data. The weekly and weight screens, and the activity screen's weekday alignment, read dates the same way. A date picked from any year should show that year's night. Going back to the daily tab should show today's night again, so browsing history never leaves the screen stuck in the past.

Scores and pager dates are keyed as "MM/dd" with no year. When SleepActivity lines up weekly scores by weekday, it builds a Calendar from now, sets the month and day, and steps back one year if the result falls after now. ActivityDataActivity's getStartDayOfWeek does the same against the current year. WeightViewModel also prepends the current year. So the year always comes from today, and nothing remembers which year the user actually picked. A daily pick of yesterday's date from two years ago becomes yesterday of this year.

Putting a year into the "MM/dd" strings would ripple through the view models, pagers and preferences, which all share that format. I would rather have each view model hold the picked day as a timestamp. For a daily pick that is the day's midnight, and for a weekly pick it is the week's end. A value of 0 means nothing is picked. A small helper then places any "MM/dd" in the latest year that keeps it on or before that moment, or on or before now while it is 0. The daily and weekly listeners in SleepActivity and WeightActivity set the timestamp before they call setDate. The sleep view model needs the same field that WeightViewModel gets. I also still need to check that switching back to the daily tab clears the picked day, so the screen returns to today. Feb 29 is an edge case, because lenient parsing can roll it into March in a non-leap year.

The test stores today's night and a night dated one day before today's date in an earlier year, with 360 minutes of sleep. It opens SleepActivity and waits for 8 hours. It then picks the old date through SleepDateListener and expects 6. Finally it clicks btn_daily and expects 8 again. That covers both the year lookup and the return to today.